Two view models, SyncViewModel and WelfareIncludeViewModel, read the login state from the auth session manager. They expect a config-holder field and a user-service getter that the manager doesn't expose. They should be able to observe login state through those names so both screens compile and keep reacting to login changes.

AuthSessionManager keeps its login state in a MutableStateFlow. It already exposes that flow as loginStateFlow and as the lazily derived loginStatus Flow. The callers reach the manager through the AuthManager interface, cast it to AuthSessionManager, and then read it in two ways. WelfareIncludeViewModel and SyncViewModel.onUpdate read the field configHolder. SyncViewModel.observeUser calls getUserService(). Nothing by either name exists today.

I'll add configHolder as a StateFlow<LoginState> over loginStateFlow, marked @JvmField so the Java callers can access it as a plain field. I'll add userService as a computed property returning loginStatus, which gives callers the getUserService() accessor they use. Both are read-only views over the existing source, not new flows, so every observer sees the same state.

Tests should check two things. configHolder should emit the current value straight away. After login or saveLogin, configHolder and userService should both reflect the updated state.